The bottom bar layout does not render in Android Studio's layout editor preview. Its constructor restores the last selected bar button through the bottom bar manager, which is not usable at design time. The preview should show the bar's buttons instead of failing.

Right now the setup code adds each bar button (profile, task list and the others) through addNotifyStateButton and addButton, then immediately calls selectButton with bottomBarManager.getSelectedButton() to restore the previous selection. In the layout editor the view is built by the design tool, not by the running app. The manager probably depends on app state, preferences or dependency injection that do not exist there, so the call throws or returns nothing usable, and the whole preview breaks.

The simplest fix is to wrap only that restore call in a check on isInEditMode(). Inflating the buttons is fine at design time, so it stays outside the check, and the preview can still show the full bar with nothing selected. I could make the manager itself tolerate edit mode, but that spreads design-time concerns into non-view code. Whether bottomBarManager is even obtained safely in edit mode still needs a look. At runtime nothing changes: the last selection is still restored.